The channel manager that syncs PubNub subscriptions, GCM push provisions and guest channels is written against unclear short names: single-letter methods, fields like status.b and channels.a, and reaches into client internals. Nobody can tell what a line does without tracing library types, and it won't survive a library update. Please make it read in terms of the PubNub, Gson and OkHttp public APIs, with identical behaviour. Also, the public method that drops realtime channel subscriptions is named as if it removed push registrations; its name should say what it actually does.

Today the class holds a cached PubNub client typed as com.pubnub.api.b_2, built from a config object whose fields l and m are set to the subscribe and publish keys. Push provisions are audited by calling pubNub.c(), setting fields f and e on the request, and passing a callback whose single method a(Object, b_2) reads status.b and channels.a. Removals and additions of push channels work the same way through field assignment, and the add request is even constructed directly from pubNubClient.f.a. Unsubscribing goes through pubNubClient.d, subscribing goes through pubNubClient.a(), and the listener is added by pushing it onto pubNubClient.d.a.a. The Gson handling in the message callback uses m, o, h(), b("key"), j().a and c(), and the guest-channel fetch uses al, am, aj, ao with response.b() and response.g_3.

The cause is simply that every call site speaks in these unclear names instead of the libraries' public surface, so the logic is hidden and anything touching internal fields is fragile. I want each of them mapped to its public counterpart: PubNub, PNConfiguration with setSubscribeKey and setPublishKey, PNCallback.onResponse with PNStatus.isError(), getChannels() on PNPushListProvisionsResult, the fluent deviceId/channels/pushType/async builders for audit, add and remove, subscribe().channels().execute(), unsubscribe(), getSubscribedChannels(), reconnect(), addListener(), and on the OkHttp side Request.Builder, newCall().execute(), isSuccessful() and body().string(). Using the builders instead of poking fields also means the add request comes from addPushNotificationsOnChannels() rather than a hand-built endpoint.

I am keeping every decision point as it is: getPubNub still returns null on missing keys or setup failure and callers still skip silently; audit and removal still need a non-empty Firebase token; reconnect still happens only in the foreground on PNUnexpectedDisconnectCategory or PNTimeoutCategory; only the first SYSTEM_ACTIVITY- channel is subscribed per call and a fresh listener is added each time; the message filter still requires an object root, an object "message", a string type of system:activity-notify, an object meta and an action of UPDATE. fetchGuestChannels still returns null when the response is not successful.

The listener needs more than renaming. With SubscribeCallback as the base class, the anonymous class probably has to implement status, message and presence plus signal, user, space, membership and messageAction; this class uses none of the extra ones, so they become empty overrides. The tracker calls change from a to track, which has to match the event tracker class elsewhere, and I rename unsubscribePushChannels to unsubscribeChannels because it unsubscribes realtime channels, not push registrations. Every caller of the old name still needs a look and an update.

One edge worth checking: the string test for "type" and "action" now goes through getAsJsonPrimitive().isString(), which throws if the element is an object or array rather than a primitive. I need to confirm that this matches what the old accessor did, so the rewrite does not quietly change how a malformed payload is handled.

Tests should pin the message filter on each accepted and rejected shape, that status handling calls reconnect only in the foreground and only for the two categories, that unsubscribeChannels does nothing for null or empty lists or without a client, that getPubNub returns null without keys, and that fetchGuestChannels yields null on a non-successful response and a list, possibly empty, otherwise.